The shared result-callback aliases (LoginResultCallback, AccountDetailsCallback, ActionCallback, CallbackDispatcher) each fix one result payload, so screens that need a different payload can't reuse them. They should take the payload type, and every existing caller should keep its current behaviour.

Right now MangeBeneficiariesViewModel takes bare LoginResultCallback, AccountDetailsCallback and ActionCallback parameters in addBeneficiary, deleteBeneficiary and updateBeneficiary. The payload type is baked into each alias. The other view models that forward flow emissions straight to the callback with invoke(it) work the same way: deposit interest rate, card limit, stop ATM card, bill payment and certified statement. Once the aliases gain a type parameter, every one of these signatures stops compiling until it names one. I am choosing Unit because these calls probably only signal success or failure and don't consume a body. That still needs checking against what each repository flow emits, since it has to match the callback's expected result type exactly.

I am keeping the aliases rather than switching call sites to raw function types. That keeps the change mechanical, and the repeated-tap and viewModelScope notes stay accurate. Other callers of these aliases in files I have not touched yet need the same update. A test should pin down that each callback still receives every emitted result, in order.